The search pill on the map search screen uses the alignment references Alignment.n and Alignment.k. These names say nothing about where the icon and text sit. The row should state its alignment plainly: its items are grouped at the horizontal center and centered vertically. That way anyone reading or changing the layout can see what it does without having to look these references up.

The pill Row in MapSearchContent passes Arrangement.spacedBy(10.dp, Alignment.n) for horizontal arrangement and Alignment.k for vertical alignment. From the context, these are meant to be the standard Compose centering values. The same file set uses Alignment.k in another Row with verticalAlignment, so k is probably CenterVertically. n, passed as the horizontal alignment to spacedBy, is probably CenterHorizontally. The plan is to name them Alignment.CenterHorizontally and Alignment.CenterVertically. Only these two arguments change. The modifier chain stays exactly as it is: outer padding, then background with RoundedCornerShape(64.dp), then clickable with ApplySearchAction, then inner padding.

Other files get the same treatment, replacing unclear names with the real Compose and Play Services types. Those edits are separate from this one. I don't expect any change in behaviour here. A screenshot test of the pill should still show the icon and label centered together with 10dp between them.